The password sign-in test stops polling after a fixed number of idle passes. It then asserts on the error message and the login state. On a slow or busy machine the async result can arrive later than that, and the test fails for no real reason. The wait should depend on real elapsed time, not on a pass count.

Today WelcomeSignInEnterPasswordTest waits up to 250 idle() calls for two things: for getApiError() to turn non-empty after the wrong password, and for storage.isLoggedIn() to turn true after the correct one. How long 250 calls takes depends on how fast each idle() runs. The same suite has other ad hoc loops capped at 100, 200 or 500 passes with their own sleeps. When the async work is slow, the loop can end early and the next assertion fails. I want each loop to keep polling until its condition holds or a 60-second wall-clock deadline passes, using System.currentTimeMillis().

I keep the loop inline with the same exit condition and the same assertions after it, so a real failure still shows up as an assertion error and not a hang. Sibling tests such as LoginActivityPasswordStepTest, SetupTeamVaultOnboardingScreenTest, TelnetEditorFragmentTest and DebugPanelTest need the same change to their waits. A shared helper could come later. What the tests must pin down stays as it is: the exact "Invalid username/password." text, the logged-out state after the bad password, and the empty error plus logged-in state after the good one.